The order presenter builds its JSON request body through an unclearly named type, `f`, and its method `b`. Readers cannot tell what that code does. It should use the ordinary Gson API so the serialization step is readable and matches the rest of the networking code.

Right now createOrder builds a JavaBeanRequest to the orders/create endpoint. It then creates an `f`, calls `b(orderParamsBean)` to get a JSON string, logs it, and sets it as the raw request body. From how it is used, `f` is a JSON serializer and `b` turns an object into JSON, but neither name says so. The new JsonGenericsSerializer already uses com.google.gson.Gson for responses. I will switch to Gson and its toJson so both directions read the same. The type-token import `a_2` stays for now, since only the serializer is in question.

The behavior must stay the same. The body must still be the JSON form of OrderParamsBean, with orderItemParams and userAddressId. I need to check that the Gson dependency is on the build path and that nothing else still depends on `f`. A test should serialize a sample OrderParamsBean and check the field names and values in the body.